On the files tab, tapping a recent file's menu and choosing an action does nothing useful. The menu callback only understands the category screen as its host, so when the menu comes from the files tab the "info" and "delete" entries fail instead of working. The recent-file menu should behave like the category screen's file menu. "Information" should show the file's name, size, modification date and path. "Delete" should remove the file and its index entry, close the popup, and refresh the list on the tab so the deleted file disappears.

CompleterCallback handles two kinds of menu. One is the download-list menu. The other, kind 23, is the per-file menu on the category screen, where `second` is always cast straight to FileCategoryActivity. That cast gives the dialog context, the popup to dismiss through `popupAdapter`, and the strings. The files tab's recent-file menu passes a GarbageFragment as `second` and uses the `information` title string rather than `info`. So the hard cast fails and the `when` would not match the info item even if the cast worked.

I'll make the fragment case work without a new callback class. I do a safe cast to GarbageFragment. When it is present, the activity comes from `requireActivity()`. Otherwise I fall back to the existing FileCategoryActivity cast, so kind 23 keeps its current behaviour. Dismissal branches the same way: the fragment's `popup` or the activity's `popupAdapter`. The info branch accepts both `R.string.info` and `R.string.information`, and the dialog itself is unchanged. After a delete, the FileListEvent is still posted and `fragment?.refresh()` is called so the tab reloads. Whether the tab already listens for that event still needs a look; if it does, the refresh is redundant but harmless. `requireActivity()` throws on a detached fragment. A menu tap implies the fragment is attached, so I accept that. I also update the class doc to describe kind 9.

Tests should open the recent-file menu on the files tab. They should check that the info dialog shows the file details and that delete removes the file and its database row and updates the tab's list. The category-screen path should keep working unchanged.